On the favorite address form screen, each time the observed screen data emits again, a fresh set of text watchers is attached to the address input, the comment input and the title. The old watchers are never detached, so after several emissions one edit fires the same handling several times. That means duplicated work, possibly repeated updates, and a growing pile of listeners for as long as the view lives. Each field should end up with exactly one active watcher however many times the data is delivered.

In `ScreenDataConsumer.accept`, the branch for the form screen fills the fields first and then calls `addTextChangedListener` with a new `AddressTextWatcher`, `CommentTextWatcher` and `TitleTextWatcher`. The existing comment explains that ordering: the watchers come after the fill so this emission's fill does not trigger them. But every later emission runs the same code. By then the fill does fire the watchers left from earlier passes, and it adds one more watcher per field. Because nothing holds a reference to the instances it creates, there is no way to detach them afterwards.

The simplest fix that keeps the ordering is to keep the last watcher for each field in a field on the consumer. Before adding a new one, I remove the stored one, then store the replacement. Calling `removeTextChangedListener` with null on the first pass should just be a no-op, though I want to confirm that for the `TextView` in use. I could instead add the watchers only once behind a flag. But each watcher is built with the current `fragment`, and rebuilding them keeps them tied to whatever fragment the emission hands over. It also leaves the null checks on the address and comment `EditText` as they are. One edge case remains: if the binding's views are recreated, the stored watcher was attached to the old view, so removing it from the new one does nothing. That is harmless.

A test should deliver the form data twice, then change each field once and assert that each watcher's effect happens exactly once. It should also check that filling the fields on the second delivery does not trigger the watchers left from the first.